Our Robolectric UI tests press buttons by calling performClick() on views directly. That skips what happens when a real user touches the screen, so a button that is hidden, disabled or covered can still look fine in a test. Clicks in tests should go through the same input path as a real touch, so the tests catch those regressions.

In SignInTest, both the Google and Facebook sign-in buttons are pressed with activity.findViewById(...).performClick(). That call runs the click listener no matter whether the view is visible, enabled, laid out or able to receive touch events. The other UI tests do the same thing on cards, bookmarks, back arrows and list rows. So these tests only check the listeners, not whether a user could actually trigger them. I want one shared helper, Finger.tap in io.tordavex, that every test calls in place of performClick. Its body is still to be written, and I need to check how it dispatches the touch. Putting the realistic touch in one helper keeps each test to a single line. It also means the behaviour can change in one place, instead of each test building its own touch events.

The swap here is mechanical: import Finger and wrap each button lookup. The rest of each test, the onActivityResult call, the wait on isFinishing, and the toast and session assertions, stays as it is. A realistic tap may fail if the view is not yet laid out or its state is still pending. That is probably why EmptyViewTest also needs a looper idle after showNoInternet before it taps. Each converted test should still pass. That proves the controls really can be tapped, not just that their listeners exist.